From the gift transaction screen, tapping the diamond balance does nothing except write a log line. It should open the diamond exchange screen over the current container, the same way the wallet does, so users can act on their diamonds from there.

Right now `navigateDiamondTransaction` in `AppNavigator` accepts an `Activity` and a `containerId`, but only logs the container id, so the gift transaction's balance entry leads nowhere. `DiamondExchangeFragment` is already the screen the wallet uses for diamonds, and `AppNavigator` already has an `addFragment` helper that takes a fragment manager, a fragment, a container and a tag. So I reuse that screen instead of building a separate diamond-records page. The fragment gets the container id under "KEY_CONTAINER_ID", which is probably the key it reads to push further screens into the same container. I should check that the wallet passes it under the same key.

`addFragment` needs a support fragment manager, but the parameter is a plain `android.app.Activity`. I cast it to `FragmentActivity` and return quietly if the cast fails, so a non-fragment host gets a no-op rather than a crash. The tag "DiamondExchangeFragment" keeps the fragment findable by tag. A test should check that calling this with a `FragmentActivity` adds a `DiamondExchangeFragment` to `containerId` with that argument, and that a plain `Activity` does nothing.